In the background status task of RmModuleListActivity, the local list of status parameter names is called mpList. That name says nothing about what the list holds and makes the status query harder to read. I'd like the variable renamed so it clearly describes the parameter names, with no change in behaviour.

In doInBackground, the task builds a list of three parameter names: "lb_online1", "humsensor" and "tempsensor". It passes that list to BLDevCtrDataUtils.getDevStatus to get a BLStdControlParam, then makes up to three attempts to control the device. The local is called mpList, which is an unclear abbreviation. It hides the fact that this is just the set of parameters being queried. Renaming it to paramList matches what it holds and sits well beside controlParam.

The rename is purely local. The variable is declared and used only inside this method, so only its declaration, the three add calls and the getDevStatus argument change. Nothing else in the project refers to it. The entries and their order stay exactly as they are, so the request sent is identical. No new test is needed. Any existing check that the status query asks for those three parameters should still pass unchanged.